The goods detail screen crashes if the user taps the exchange button or the pay button before the goods info has loaded. Those taps should do nothing until the data is there. Separately, the header title does not fade in smoothly while the page scrolls.

Both click branches, the exchange one and tv_got_to_pay, read goodsInfoBean.getGoods_type() directly. goodsInfoBean is probably filled in only after the detail request returns. A quick tap before that, or after a failed load, throws a NullPointerException. The exchange path skips the login check, so it needs the guard too. In the pay path, the check belongs inside the isLogin branch so that a logged-out user still takes the existing else route. I'll break out of the switch case rather than show a toast, because that is the smallest change and retrying once loading finishes works naturally. It may be worth looking at whether the login redirect should also wait for data, but I'm leaving it as is.

In the scroll listener, mGoodsTitle.setAlpha(fraction * 255) passes a 0–255 scale to View.setAlpha, which expects 0–1. Any fraction above roughly 1/255 saturates the title to fully opaque, so there is no fade. Passing fraction directly fixes it, and it matches how getAlphaColor(fraction) presumably uses the same value. Tests should tap both buttons with null goodsInfoBean and expect no crash, and should check that the title alpha equals fraction at intermediate scroll positions.